The update-notification test in WorkJobsTest is flaky. It fetches the posted notifications once, before it waits for the io-thread server response. So it can miss a notification that arrives late and fail on the count. It also only checks that the notification text is non-null, which would accept wrong content. The test should wait reliably and confirm the expected chapter text.

Right now the test takes `getAllNotifications()` from the shadow NotificationManager into `all` right after `UpdateNotificationWork` runs. It then loops up to 50 times on `all.isEmpty()`, calling `TestServer.settle(200)` each time. That list is probably a snapshot copy, not a live view. If so, a notification posted after the server answers on its io thread never shows up in `all`. The loop would then burn every iteration and `assertEquals(1, all.size())` would fail. The loop only works when the notification is already there before it starts, which defeats its purpose.

I'll keep a reference to the NotificationManager and poll `shadowOf(nm).size()` inside the loop, since that reads the current state on each pass. Only after the loop do I fetch the list and assert on it. While here, the `assertNotNull` on `EXTRA_TEXT` is too weak. I'll assert it equals "第三章 约定", which is probably the latest chapter the test server returns for 星河入梦. That pins down that the notification carries the new chapter title. The title and content-intent checks stay as they are.